When a node is added from the catalogue, committing the group selection leaves the group screen and the earlier add-node screens open. The profile screen was never opened on that path, so closing it fails first. The commit should close the whole add-node flow.

After the relationships are added, the commit handler closes the add-node screens in one try block. It calls finish() through each static activity reference, starting with NodeAddNodeSelectNodeProfilFragmentActivity.activity, and calls this screen's own finish() last. Any exception skips the rest and is only printed. On the catalogue path the profile screen is not open, so that first call probably throws. Then the adding-process, name and icon screens and this screen are never finished, and the user is left on the group screen.

I would rather keep the single try block than wrap every call in its own. I'll call finish() on this screen first, then the adding-process, name and icon screens, and put the profile screen last, since it is the one that can be missing. A failure there then costs nothing. The test should drive the catalogue path and assert that the group activity is finishing, and that the icon activity is finishing whenever it was opened.